ClaimsDAOTest wires the aux server's DAO and bean contexts into FICServiceLocator by hand, because a claim's amounts describe the home currency through the aux server's pick list. FNOLDAOTest now needs the same wiring for abandoning a notified claim, and copying a dozen lines of context setup and teardown into each test class invites drift and missed cleanup. The aux server setup over a test's database should be registered and cleared the same way from any DAO test. Both tests should keep exercising the same real AuxServerDAOImpl and AuxServerServiceBean.

Today ClaimsDAOTest.setUp builds an AuxServerDAOImpl on the test's SqlMapClient and puts it in a StaticListableBeanFactory under "auxServerDAO". It registers that factory in FICServiceLocator's bean id table under the applicationContext-AuxServer.xml path. It then creates an AuxServerServiceBean, calls ejbCreate, and registers it as "auxServerBean" under the applicationContext-AuxServer-web.xml path. The test keeps both paths as private constants next to FICC_CONTEXT, and tearDown loops over all three names to remove them from the table. The comment explains the reason: the claim's amounts resolve the home currency through the aux server's pick list.

FNOLDAOTest now abandons a claim, which logs amounts, so it needs exactly the same two contexts. I would rather not paste the block in a second time. I'm moving it into a shared helper in com.milador.fic.test, next to SqlMapTestSupport. AuxServerTestContext gets a static register(SqlMapClient) that throws Exception because ejbCreate can, and a static clear() that removes both entries. The context path constants move there too, so neither test knows the XML names any more. A JUnit rule or a base class would also work, but the tests already use static helpers like SqlMapTestSupport. A plain utility class with a private constructor fits that style and leaves each test's own setup visible.

In ClaimsDAOTest, setUp still registers FICC_CONTEXT itself and then calls register(client). tearDown removes FICC_CONTEXT and calls clear(). The AuxServerDAOImpl and AuxServerServiceBean imports and the two constants go away, while StaticListableBeanFactory stays because the FICC context still uses it. The order matters only if ejbCreate looks anything up. It runs after the DAO context is registered, as it does now, so that behaviour is unchanged. clear() removes both names unconditionally, so it is harmless if register failed partway.

No new assertions are needed for ClaimsDAOTest. Its existing claim tests should pass unchanged and show that the helper wires the same beans. FNOLDAOTest's new abandon test is what actually exercises the helper from a second class. Its @After should call clear() so the locator table does not leak aux beans into later test classes that share the singleton.